The state machines, including CaptchaStateMachine, still build on the `com.freeletics.jalvavo2` package. The project is moving to the `com.freeletics.flowredux2` library across the board. Every state machine, ViewModel and test should compile against it, and their behaviour should stay the same.

CaptchaStateMachine extends JalvaVoStateMachineFactory<CaptchaUiState, CaptchaAction> and calls initializeWith to start in CaptchaUiState.Loading(challengeId). Both come from the jalvavo2 package. The migration to flowredux2 replaces the dependency, so these imports would stop resolving. The replacement types keep the same shape under new names: FlowReduxStateMachineFactory instead of JalvaVoStateMachineFactory, and initializeWith under the flowredux2 package. For this file, swapping the imports and the supertype is enough. The generics and the init block stay exactly as they are.

The same swap runs through the other modules: ScreenModeStateMachine, PipStateMachine, SkipStateMachine, DanmakuStateMachine, CategoryContentStateMachine, SendCodeStateStateMachine, and the test-local Loading class in DetailLoadingTest. Their ExecutionPolicy, ChangeableState and ChangedState imports move too. SplashViewModel also uses FlowReduxBuilder in its `spec` override, which probably means the base StateMachineMviViewModel signature has to change to match. I still need to check that. I'm not changing any logic, so the existing state-machine tests should still pass. They are what confirms the behaviour is the same.